The updater-service start test builds its own UpdaterService instance, separate from the one the app actually started under the driver. It should check and use the same running service the driver keeps, so it tests the service the app really uses.

Right now theStartRunsTheUpdaterServiceWhichFillsTheStoresFromTheServer reads the next started service off the Robolectric shadow of the application. It asserts that its component is UpdaterService, then calls Robolectric.buildService with that intent and runs create and startCommand by hand. AppDriver now keeps the services the app starts, one running instance per class name, in its services map. Once that happens, building a second copy in the test is wrong. The shadow's started-service queue has probably been consumed by the driver already, and a hand-built instance would run a duplicate service beside the one the driver holds.

So the test should fetch the controller from driver.services by UpdaterService's class name. I'll use getValue, so a missing entry throws and fails the test, which still pins down that the start launches the updater. The polling loop on the account mapper stays as it is. After the change the Robolectric and shadowOf imports are unused here and can go. The loggedIn helper does the same kind of thing and moves to d.startService.